The profile cover-photo code no longer builds against the current versions of the shared modules it uses. The toast helper, the bottom-sheet helper, the profile menu view model, the cover photo view, the feed navigator, the webview config and the media path helper have all changed their signatures, and the media path lookup can now return nothing. The profile screen should compile again and behave as before: the mute and report toasts, the photo and menu bottom sheets, the cover photo and the report webview. If a picked image cannot be resolved to a file path, it should be skipped instead of crashing.

The cover photo class calls several shared helpers using forms that they no longer accept. The mute and report feedback builds a `Toast` with `title`, `icon` and `iconTint` arguments. The photo and menu sheets open through a free `showBottomSheet(fragmentManager, …)` call. The menu view model's `update` is called with `firstRow`, `secondRow`, `thirdRow` and `hasBlockedBeenLoadedFromServer`. The cover image gets its user id by property assignment. The report flow reads `reportMemberWebviewFragmentInstance` and `reportMemberInterface` as properties and passes the class through `webviewConfig.setType`. All of these now fail to compile against the updated modules, so the work is to move each call site over to the current API without changing what the screen does.

Most of this is direct renaming. The toast now takes `text`, `startDrawableRes` and `startDrawableTint`. The unnamed second-position title in the mute toast can stay where it is, but the icon and tint have to be passed by their new names. `showBottomSheet` becomes an extension on the fragment manager. The menu update needs the most care, because the row names now carry their meaning: `muteOptionLabel`, `reportOptionLabel`, `blockOptionLabel` and `blocked`. I have to map mute to mute, report to report and block to block, and keep the existing condition that shows the block row only when `appConfigurationStore.isBlockEnabled` is set and `isBlocked` is known. `blocked` still defaults to false when `isBlocked` is null. The cover photo view now uses `setUserId(...)` rather than a property. That is probably how it exposes the field now, and I will simply call it.

For the feed navigator, the report fragment and the JavaScript interface now come from getter functions. The fragment getter's return type does not match the `Class<out GenericWebviewFragment>` that `webviewConfig.type` expects, so I cast it, suppress the unchecked warning, and import `GenericWebviewFragment`. I could widen the config's type instead, but that is a shared class, and the navigator really does return a webview fragment class here. A local cast keeps the change small. If the navigator ever hands back something else, the failure would show up later, when the webview is built.

The one change in behaviour is in `MediaUtil.getPath`, which is now nullable. Forcing it with `!!` would bring back a crash on URIs that cannot be resolved. Passing null into `updatePhoto` would just move the problem somewhere else. Returning early from the `imageUri?.let` block with `?: return@let` means an unresolved image quietly does nothing, which is the same as the existing handling for a null `imageUri`. The user gets no feedback in that case. That is acceptable for now, but it might deserve a toast later.

Other places move along with this. In `ViewProfileFragment`, `firstName` is now nullable, so it falls back to an empty string for emergency contacts. The recommendations view model factory drops the nullable `ViewModel?` bound. `safeSubscribe` becomes an extension in the recommendations and profile switcher view models. The Moshi boolean adapter needs an explicit type argument. The recommendations API parameter `create` is renamed to `support`, and the doc comment should say so too.

Tests should check that the menu view model receives each label in the correct slot and that the block label is null when blocking is disabled or `isBlocked` is unknown. They should check that a picked image whose path resolves to null never reaches `updatePhoto`. They should also check that the mute and report toasts carry the expected drawable and tint for both the success and the error case.